The background network-check worker no longer lines up with the splash screen: it calls members the splash fragment does not expose and uses unclear result factories. When the splash screen is in the foreground and the network is back, it should retry loading the app's data and report success or failure clearly.

Today `doWork` does three things that no longer fit. It asks `SplashFragment.isResumed()` as a static call, which collides with the fragment's own inherited instance `isResumed()`. It triggers a reload through `SplashFragment.adLoader.requestData`, but the splash fragment now creates an `appDataUpdater` in its view setup and reloads with `updateData(...)` from `decideNavigation`. It also returns results through `Result.c()` and `Result.a()`, whose meaning is unclear.

I'll read the fragment's static resumed flag through a distinctly named accessor, `isSplashResumed()`, so it can't be confused with the framework method. I'll then call `appDataUpdater.updateData` with the application context, since the worker has no activity. I'll return `Result.success()` and `Result.failure()` by name. The existing try/catch keeps an unexpected exception, such as a null updater, turning into a failure.

A test should pin down three cases. `updateData` runs only when the splash is resumed and the network is available. When either condition is false, the worker still returns success. Any thrown exception yields failure.